In the connection pool class, every method that handles a single pooled entry calls its local `DBConnectionObj` variable `obj`. That generic name appears in the borrow, return, listener, release-level, decay and lookup paths. It makes the code harder to read and to search, because "obj" says nothing about what the value is, and it is easily confused with other objects nearby. The local should carry a name that says it is a pooled connection object. Behaviour must not change: same pool operations, same log messages, same results.

The class keeps Vectors of `DBConnectionObj` entries. Each one wraps a JDBC `Connection` together with a database identifier and borrow state. Several methods fetch one entry into a local named `obj`. The borrow path scans the pool after calling `decay`, drops entries that fail `isUsable` when `mUsableCheck` is set, and borrows the first free one. If none is free, it opens a new connection, wraps it, borrows it and adds it to the pool under synchronization. `returnDBConnObj`, the static `addListener` and `removeListener`, `setReleaseLevel`, the decay loop and `find` all use the same `obj` name.

What I want is a rename only. `obj` carries no meaning, and in methods that also handle a raw `Connection` (`conn`, `pConn`) it is not obvious at a glance which variable is the wrapper and which is the JDBC handle. Calling it `connObj` matches the type name and reads clearly next to `conn`. I could go further and restructure these methods, for example folding the repeated find-then-null-check pattern into a helper. That would mix behavioural risk into what should be a purely mechanical edit, so I keep the method bodies as they are and only change the identifier.

The point that needs care is that nothing else is called `connObj` in any of these scopes, so the rename cannot shadow or capture another variable. In the borrow method, `conn` is the raw connection and stays as it is. The loop variable in the free-scan sits in its own block, and the later declaration after the loop is in a separate scope, the same way the two `obj` declarations coexist today. In the decay method, `free`, `max`, `now` and `decayed` are untouched. Fields use the `m` and `s_` prefixes and parameters use `p`, so there is no clash with them either.

Behaviour must stay byte-for-byte the same. The `i--` after `removeElementAt` in the borrow scan remains. The decay loop bound `free.size() - i > mBufferMin` stays as is, and so does the stale test comparing `now - getLastUsed()` against `mBufferDecayInterval * 1000L`. The `mPlsqlReset` flags set on return and every log string are unchanged too, including "Borrowed a free connection of", "Opened a new connection of" and "Returned a connection of". Only the receiver expression inside the returned-connection message changes, and it still calls `getDBIdentifier()`.

No other file should need edits, because the name is local to each method and is not part of any signature. I will still grep the class for any remaining `obj` reference I might have missed, for example inside the catch blocks of the decay method or in code between the hunks that I am not touching. A leftover reference would fail to compile rather than fail silently, so the build is a good check.

For tests, existing pool tests should pass unchanged. The ones worth confirming cover the cases the renamed code touches. Borrowing reuses a free connection before opening a new one. Unusable connections are pruned when the usable check is enabled. Returning a connection marks it free and sets the reset flags when `mPlsqlReset` is on. Listener add and remove return null for unknown connections. Decay closes surplus or stale free connections while keeping at least `mBufferMin`.